On higher-density screens the text in our custom popups looks too small. The labels of the main activity's menu popup (opened with the menu key) and the buttons of the confirm dialog that appears when a book is long-pressed in the books list do not scale with screen density. They should scale the way other text does, so the menu and dialog stay readable on hdpi and denser devices. Tests should check the rendered size on a non-default density.

The menu popup and the long-press confirm dialog build their own view trees. The menu content is a ViewGroup whose first child holds items, each with a TextView label at index 1. The dialog's fourth child holds the buttons, and the TextViews at indexes 0 and 2 are the ones I care about. My reading is that their text sizes are probably set in raw pixels or another unit that ignores density. That would explain why they look fine at the baseline density and shrink on denser screens. I still need to check exactly where each size is applied in the popup-building code and switch it to a density-aware unit.

The existing tests in MainActivityTest run at Robolectric's default density. There pixels and scaled units are the same number, so a size check there cannot tell a correct fix from the bug. So I will pin both tests that open these popups, menuSyncsNowAndNotifiesOnlyWhenNotInFront and longPressRemovesABookAfterConfirming, to the hdpi qualifier via @Config. Then I assert the measured getTextSize(). At hdpi a 10-unit scaled size comes out as 15 pixels, assuming the default font scale, so I expect 15f with a small tolerance. This needs the Config import.

The assertions go before the performClick calls, while the popup is still the latest one and its views are intact. I check both the first and third dialog buttons, because a fix applied to only one button would otherwise slip through. The menu check looks at the first item only, which is probably enough if all items are built by the same path. The rest of each test, the lastOp codes 105 and 114 and the notify behaviour, should pass unchanged at hdpi. If it doesn't, that points to a layout dependency worth a look.